ViewServiceBinder reaches straight into TwsCaltaVoViewService and reads its uiMode field and writes its replyMessenger field. The service's state should be handled by the service itself, through its own accessors, rather than through raw field access from the binder. This is part of wider cleanup across the project, and the binder's behaviour, logging and messenger handling must not change.

Right now the binder logs the service's uiMode by reading the field directly. When a client registers, it assigns replyMessenger on the service directly, and only if viewModel is non-null does it pass the messenger on through setMessenger. Unregistering nulls the field directly. I am switching these three spots to the service's getter and setter, so the service owns how its reply messenger and UI mode are stored. I am leaving viewModel as a direct read here, since the code does not touch it otherwise. I need to check that TwsCaltaVoViewService provides getUiMode and setReplyMessenger, or add them there, and look for any other callers that still use the fields directly.

The semantics stay exactly as they are. The messenger is stored even when no view model exists, and the comments say a view model created later is not given it. Unregistering still clears only the service's reference, so a view model keeps the messenger it already has. I am not fixing either of these here. A test should check three things. After registering, the service reports the messenger through its accessor. After unregistering, that accessor reports null. The log line still carries the mode value.